The inspection controller no longer fits the code around it. The login record and the driver/co-driver seat type have moved out of the app's login package into a shared package, and the login record now exposes its id under a different accessor. The Oblabex inspection launcher's methods have also been renamed. The controller still uses the old imports and the old method names, so it does not build. Bring it in line with the current login types and launcher API. Its behaviour must stay exactly as it is: what gets stored, when inspections trigger, and what the user sees.

The controller touches the login types and the inspection launcher in a few places. storeLastLogin skips a driver id of 0 and then writes the id under "PreviousLoginDriver" or "PreviousLoginCoDriver", depending on the driver type. Any other type goes to the default branch, which logs an error. The launch path has two guard checks before it hands over to the launcher. If no launcher application is available, the user sees a toast, the screen closes and the mandatory block flag is cleared. If a trailer is expected but the trailer value is empty or "0", a popup is shown instead of starting the inspection. Otherwise the trailer is passed on, the inspection starts and the activity finishes. The new-driver check compares the incoming login's id with the stored previous ids. The rule setup and the template parsing both read the Oblabex configuration string.

The problem is purely about names. LoginInfo2 and DriverType now live in the driver package, and LoginInfo2 exposes getId() where it used to expose getDriverId(). The new DriverType still has DRIVER and CODRIVER, so the switch and the DriverType.DRIVER comparison keep working once the imports point to driver. It also has UNKNOWN, which falls into the existing default branch and is logged, as any unhandled type was before. On the launcher side, the calls I use still need to match its current method names. I am mapping them this way: selectInstalledPackage becomes isApplicationInstalled, isTrailerPresent becomes hasTrailerTemplate, showCommentPopup becomes showInspectionPopup, setTrailerName becomes setTrailer, and the static readOblabexIa becomes getOblabexConfiguration. I still need to check in the launcher that each new method does what the old call site expected. In particular, isApplicationInstalled is negated, just as selectInstalledPackage was, so it has to return true exactly when a package is usable. hasTrailerTemplate has to mean "a trailer is expected".

I could keep thin adapter methods under the old names, or a forwarding class left in app.login. I would rather update the call sites directly. Keeping two names for the same thing invites drift, and the other consumers are already being moved the same way. The controller should depend on the shared types, not on a local copy.

Several edge cases must come through unchanged. Id 0 must still return early, before anything touches the shared preferences. The trailer check must still treat both an empty string and "0" as "no trailer" and must still return before starting. The new-driver trigger must still use the login before this one, because storing happens after the comparison. The Oblabex config read still returns early when the string is empty or only whitespace. It would also be worth confirming that getId() returns a long, as getDriverId() probably did. If so, String.valueOf and the comparison with 0 behave the same.

Other code needs a look too. Anything else that imports app.login.LoginInfo2 or app.login.DriverType, or calls getDriverId(), probably has to move in the same sweep. So does any other caller of the renamed launcher methods. Code that builds LoginInfo2 now goes through a constructor that takes id, type, name and timestamp, so producers of logins may need adjusting as well.

Tests should pin down the following. storeLastLogin writes nothing for id 0. It writes the id under the driver key for DRIVER and under the co-driver key for CODRIVER. It writes nothing for UNKNOWN. The new-driver trigger fires only for DRIVER logins, using getId(). The launch flow shows the popup and does not start when a trailer is expected and the trailer is empty or "0". When a trailer is set, the launch flow passes it on and starts the inspection.